The article screen has several related faults. An article opened from a push arrives without its text, and the screen never fetches it from the server. Related news that comes with the article is never displayed. An article that neither the server nor the device has should close the screen but does not do so reliably. On the comment side, a comment that failed to post can be shown using an earlier attempt's result. It can also be posted again when the user comes back to the screen, for example from a share target. Each of these should behave correctly.

Start with the article load in fetchNewsDetails. It is meant to skip the network only when title and text are both present. A null text, as in an article opened from a push, probably makes that check throw. The catch then returns null, so the screen treats the article as complete and shows it with no text. The catch should simply fall through so the server is tried. After that the existing fallback to the locally synced copy at index 0 still applies. If that also fails and the title is empty or unreadable, the code calls onBackPressed. This work probably runs off the UI thread, so I will post that call through runOnUiThread rather than call it directly.

For related news, the code starts loadingRelatedNewsTask only when currentNews.getRelated() is empty. Otherwise nothing happens, so related items that came with the article never appear. Rather than writing a second display path, I will reuse the task's showRelatedNews, calling it with null when the list is already filled. I still need to check that showRelatedNews handles a null argument by using currentNews's related list and makes the related section visible.

For comments, the posting task assigns addcomment from DAO.addComment inside a try. If that throws, for example because me is null, addcomment keeps whatever the previous attempt left. onCommentSent then reads a stale id and may report success. I will reset addcomment to a fresh AddComment before the call. A failure then leaves an empty result with id 0, which onCommentSent already shows as not added. Separately, insertComment is the point where the post actually happens. It should clear addCommentPending there so that onRestart no longer sees work left to do. Otherwise, returning from a share target with the text still in the box posts the comment a second time, or posts one that was already reported as failed.

Tests should cover each of these. Publish a comment while the server is down, bring the server back, call onRestart, and assert the comment never reaches the server. Open an article whose related list is already filled and check that its titles show up in relatedNewsList and that the related section is visible. Launch an article that exists on neither the server nor the device and assert the activity finishes. Open an article from a push and check that the web view ends up loaded with the server's text.